Several test classes open SharedPreferences with a bare literal 0 as the mode argument, both when seeding Twitter and login credentials and when reading them back. The wanted outcome is the named Android private mode, so the intent is clear and lint warnings about magic numbers stop.

In SocialTest, the Twitter find-friends test seeds the "twitter" preferences with a token and secret by calling getSharedPreferences with mode 0. The same literal appears in AppTest.saveLogin, in AccountTest's login() helper, and in several SingleHomeTest calls that seed or assert on the "twitter" file. Zero is the value of Context.MODE_PRIVATE, so the tests behave correctly now. The number just hides the intent, and a reader has to know the constant's value to see that these are ordinary private preferences.

I am swapping each literal for Context.MODE_PRIVATE, which does not change behaviour. Test classes that don't yet import android.content.Context need that import. AppTest already has to compile against Context for this to work, so it probably imports it already, but I still need to check. A per-class helper would only scatter the logic, and the existing tests already pin these paths, so no new test is needed.